When the office PC ends a WLAN exchange by simply dropping the socket, without sending a close frame, the app never notices. The exchange dialog stays stuck as if still connected and the reader thread keeps spinning. The connection should end cleanly in this case too, and the dialog should report that the connection was closed, so the user isn't left waiting.

The reader thread in CClientSocket waits for data by looping while mSin.available() is below ByteCount and mStopNow is false, calling Thread.yield() each time. This happens both before the 12-byte header and before the payload. available() returns the same thing for a slow peer as for one that has closed the socket, so after a silent hang-up the loop never ends and the existing IOException handler, which sets mIsRunning to false, is never reached. Checking isConnected() would not help, because it does not reflect what the peer did. Only a read sees end of stream. So I'll replace the yield with a blocking wait that marks the stream, reads ByteCount single bytes, throws an EOFException when a read returns -1, and then resets. The later bulk read still finds the bytes in the buffer. This relies on mSin supporting mark/reset, which is probably the case because it is buffered, and I'll confirm that. While in that code I'll also reset mStopNow at the start of the copy and upload states so an earlier stop does not carry over into them.

The test binds a loopback ServerSocket on OfficeExchangeServer.PORT with reuse-address set, then clicks Connect in the exchange dialog and accepts the connection. It reads one full frame, using the length in header bytes 2 to 5, so the client's first send is consumed. Then it closes the socket without a close frame and waits for the status to start with "Verbindung geschlossen.". I still need to check that the exception path actually produces that status text.